In a multiplex TaqMan set, the result panel labels each probe's row as a Sense or Antisense TaqMan® Table, but that label does not follow the strand the probe was actually designed on. Each probe in a set should be labelled by its own strand, so users can tell sense and antisense probes apart when reviewing or exporting the set.

When MultiplexDataAccess saves a set, it writes `t.getTaqManType()` into the TYPE column of MUXOLIGORESULT. The panel's `getTaqManTypeLabel` turns that TYPE into the Sense or Antisense label. That value is probably not the probe's strand, so the label can disagree with the strand the designer picked. The least invasive fix is to store `t.getProbeType()` as TYPE, since that appears to be what the label mapping expects. I could instead teach the panel to read the stored value differently, but other readers of TYPE would still get the wrong meaning. Fixing the value at the point where it is written keeps every consumer consistent. I still need to check that nothing else depends on the old TaqMan-type value in that column.

The test designs two sequences whose templates should yield probes on opposite strands, then runs the multiplex search. It reads group 1's rows and collects two things for each: the panel label, and the `sense` flag of the probe candidate kept in DesignStore. Asserting the strands first, as true then false, keeps the label check from passing vacuously if both probes happen to land on the same strand. The test also relies on `getGroupResults` returning rows in sequence order, which I should confirm.